The back-navigation test in BackTest repeats itself. The same four steps appear twice in it: open a screen, tap the back image and check that the main screen opens, then open the screen again, press the back key and check the same thing. One copy runs for every way into a signed-in screen, the other for the redeem screen. The test that stops a running wait also writes out by hand how to answer the math quiz, even though MathQuizTest already has that logic. I want this duplication gone so each behaviour is written once and both places stay in step when it changes.

Today backImageAndBackKeyOfEveryScreenOpenTheMainScreen has two copies of the same check. In the loop over WAYS it calls Screens.signedInOpen(way), taps R.id.backbtn and asserts that follow(screen) is a MainActivity. It then opens the screen again, calls pressBackKey and asserts the same. After the loop the whole sequence is repeated with redeem(). The only difference between the copies is how the screen is opened, so the natural seam is to pass that in. I'll write a private static helper that takes a Supplier<Activity> and calls it twice, because each half needs a freshly opened screen. A single Activity argument would not do, since tapping back finishes the screen. The loop can then pass a lambda over way, and the redeem case a method reference to BackTest::redeem. That needs an import of java.util.function.Supplier. I'll check that the project's Java language level allows lambdas and method references.

In backStopsARunningWait, the quiz is answered by typing the sum of R.id.math1 and R.id.math2 into R.id.inputid and tapping R.id.submitid. MathQuizTest already has sum and answer that do exactly this, but they are private. I'll make them package-private and call MathQuizTest.answer(quiz, "" + MathQuizTest.sum(quiz)) instead. That leaves BackTest with no use of the static imports Screens.text and Screens.type, so those go.

Behaviour should not change. The same screens are opened, the same number of times, and the same assertions run in the same order, with redeem still checked after every way. The test keeps pinning down both exits, the back image and the back key, for every screen. Since the wait test now answers through shared code, any change to how the quiz is answered will reach both tests together.